The settings screen's switches ("Som (efeitos)", "Música", and the mobile-data download prompt) may be missing their thumb and track drawables, so they can show up blank or unstyled. Every switch on that screen should be drawn with the app theme's styling, and a test should guarantee it.

Today PlaySettingsTest only looks up the sound and music switches and checks their checked state and the volume bars next to them. Nothing checks that a switch actually has drawables. The "Perguntar antes de baixar pela rede móvel (acima de 20 MB)" switch is not touched by this part of the test at all. A switch created without the theme can have a null thumb or track and still pass every current assertion. The styling probably comes from the app theme that the test harness inflates the view with, but that still needs a look.

My plan is to keep the fix in the test only. I will look up the third switch by its label with Harness.find, the same way the other two are found. Then I will loop over all three and assert that getThumbDrawable and getTrackDrawable are non-null. I am asserting non-null rather than comparing specific drawables, so the test does not break when the theme changes its look but still catches a switch that gets no styling at all. The existing checked-state and bar assertions stay as they are.